The booking detail's DI module provides the app's Firebase analytics logger for the car-control connect, lock and unlock events. A feature module should not own an app-wide binding, so it should only wire its own service and repository.

Today the module has a @Singleton @Provides that builds an AnalyticsLogger through AnalyticsProvider.createAnalytics. It passes an anonymous AppInfo that reads versionName and the deprecated versionCode from the package info. Because the method is @Singleton-scoped, this logger serves every injection site in the app, not just booking detail. Anything that needs AnalyticsLogger therefore silently depends on this feature module being installed. If another module also provides AnalyticsLogger, Hilt rejects the graph as a duplicate binding.

I could keep the method and put a qualifier on it so it no longer collides. But nothing suggests the car controls need a logger separate from the rest of the app, so I am dropping the method instead. I still need to check that every constructor or field that injects AnalyticsLogger is covered by a binding elsewhere. If none exists, one belongs in an app-level module. The imports for ApplicationContext, Context, AnalyticsProvider and AppInfo are probably now unused and should go. The check that matters is that the Hilt graph still compiles and resolves AnalyticsLogger exactly once, so the connect, lock and unlock events are still logged.